The presenters call model and view methods under inconsistent names: the model mixes get, insert and save styles, and the view mixes set, show and error styles. The contract interfaces are being renamed to a consistent vocabulary, so the publisher list presenter must call the new names or it will not compile. Its behaviour must stay exactly as it is.

Today `PublisherListPresenter` loads columns through `mModel.getColumnPublishers()` and reports failure with `mRootView.showLoadError`. `toggleFollow` picks `followPublisher` or `unfollowPublisher` by the boolean. The column data goes to the view through `setColumns(columnTitles, data)`. The contracts are being renamed project-wide. The other presenters move to `loadPublisher`, `showToolbar`, `fetchModuleResources`, `showResources` and similar, so this presenter has to follow. I keep every operator chain as it is: `subscribeOn(io)`, `retryWhen(new RetryWithDelay2(3, 2))`, the `doOnSubscribe` loading hooks and the observers. I only swap in the new names: `fetchPublisherList`, `showLoadFailed`, `showPublishers`, `fetchPublisherResources` and `fetchPublisherFollowers`. A pure rename carries no new edge cases, as long as each new name maps one-to-one onto the old method.

The follow branch is the part I am least sure of. The contract's follow and unfollow methods now appear as `fetchPublisherResources` and `fetchPublisherFollowers`. Those names do not obviously describe following or unfollowing, so I need to confirm in the contract and model that they really are the follow and unfollow calls before relying on them. The contract interfaces, model implementations and views have to change along with this. A test should check three things: that `toggleFollow(true, ...)` and `toggleFollow(false, ...)` reach the follow and unfollow endpoints respectively; that a load error still reaches the view's failure method with the throwable's message; and that the column titles and data reach `showPublishers`.